In LockFragment, the loop that turns the lock-info response into per-building lock entries uses the names `dataBean` and `dataBean1`. They say nothing about what they hold, so the loop that maps buildings and their door locks is hard to read and easy to get wrong. The names should state that they are the list of buildings and the current building. Behaviour must stay exactly the same.

The loop runs over `lockInfoAction.getData()` by index. On each pass it fetches the list again into `dataBean`, then takes element `i` as `dataBean1`. From that element it copies the building ID, building number and community ID into a new `LockAction`. If the element's door-lock list is non-null and non-empty, it walks that list to build `DoorLockAction` objects. A list called `dataBean` and a single item called `dataBean1` read almost the same, and `dataBean1` sits right next to `doorLockBeans`, which makes the nesting harder to follow. What the code actually holds is a list of buildings and one building.

I will rename the list to `buildings` and the element to `building`, and update every use in this block: the three setters and all three door-lock accesses. This is purely a rename. The loop bounds, the null-and-size check and the order of the setter calls stay as they are. The list is still fetched inside the loop; hoisting it out would be reasonable, but it is a separate change and I am leaving it alone. Nothing outside this method refers to these locals. A test, if one exists, only needs to confirm that the mapped `LockAction` fields and door locks are unchanged.